SharedPreferences are opened with a bare `0` as the mode, both in the app code (the "fav", "gcm" and "city" stores) and in its tests. That number hides what is meant. Every call should state the private mode by its Android name so it reads clearly, while the behaviour stays the same.

Right now every `getSharedPreferences` call passes the literal `0` as the mode. That is what `Context.MODE_PRIVATE` equals, so behaviour is fine, but the intent is hidden and lint tends to flag the bare number. This happens in `Main` for "fav", "gcm" and "city", in `RegistrationIntentService` for "gcm", and in several tests that read or seed those stores through `RuntimeEnvironment.getApplication()`. In this test the favourite-removal check asserts that "fav" no longer contains "2".

I'm replacing the number with the named constant everywhere instead of adding a shared helper or constant of my own. The framework name already says exactly what's meant, and a wrapper would only add indirection. Inside activities and services `MODE_PRIVATE` resolves as an inherited field. Test classes aren't Contexts, so they need `Context.MODE_PRIVATE` and a new `android.content.Context` import. Since the value is unchanged, the existing assertions should pass as they are. Nothing new needs testing, and the tests and app must still open the same named stores.